removeParams is supposed to strip named query parameters from a URL, but it also matches the name inside longer names, so removing "t" eats "t=1" out of "at=1". It should remove only whole parameter names and leave the current documented results otherwise unchanged.

For each name, removeParams currently builds the pattern "&?" + paramName + "=[^&]*" and runs replaceAll. The leading '&' is optional, and nothing checks what comes before the name. That is why "t" matches the tail of "at=1". The Javadoc even describes this as a known quirk. The fix is to require a parameter boundary in front of the name. Either the match consumes a preceding '&', or the name sits at the start of the string or right after '?' or '&'.

I use an alternation: a literal '&', or a negative lookbehind for [^?&]. The lookbehind consumes nothing, so "u?udid=9&y=2" still gives "u?&y=2". It also succeeds at the very start of the string. I prefer it over \b because a word boundary would fire after characters like '-' or '.' inside a name. The Javadoc needs to drop the unanchored caveat.

Tests should check that "u?at=1" minus "t" is unchanged, that both documented examples still hold, and that a name at the start of the string is removed.